After the alarms screen closes, its list keeps getting refreshed whenever new cloud messages arrive. The closed screen, its views and its list adapter also stay in memory. Once a screen is gone, only currently open alarm lists should react to incoming messages.

When the fragment creates its view, it builds an AlarmChangeListener that holds the fragment and registers it with the CloudMessageManager singleton through addRefreshListener. Nothing ever unregisters it. The existing comment admits this: the listener stays registered for as long as nothing removes it. Each closed alarms screen therefore leaves a live listener behind. That listener keeps the old fragment, its root view and its list reachable from the singleton, and every new message still refreshes the dead list. MessageManager has no way to remove a refresh listener at all, so I need to add removeRefreshListener to the interface. CloudMessageManager then implements it by removing the listener from refreshListeners inside the same synchronized block it already uses for that list.

Registration happens in the view-creation callback, so onDestroyView is the matching place to unregister, before calling super. A view can be created more than once. Each creation makes a new listener, and each destroy removes the one that belongs to it, so the add and remove stay balanced.

The test should open the alarms page, destroy that activity, and start a fresh one on the alarms page. It then adds a message and checks that the new list shows it while the closed list's adapter stays empty.